The history detail screen misbehaves in two cases. A saved game with no recorded rounds is not handled: the screen stays stuck loading or tries to replay rounds that are not there. Also, hiding a combination for the opponent does nothing when only the player's combination is showing, so it stays visible. Both cases should close cleanly.

After the rounds are parsed into roundsArray, the loading code goes straight on to deal cards and build the lazy simulator. The comment there notes that dealRoundCards reads the current round from roundsArray. With no rounds, there is no current round to read. The loading flag is probably never cleared, or reading the round fails. I'll add an early exit right after the array is filled: call loading(false) and return from the let block. Then nothing downstream runs and the UI still leaves its loading state. A test should load a history with zero rounds and assert that loading ends without an exception.

Today hideCombination(false) skips the player's branch entirely. If _combinationOpponent is null or empty while _myCombination is set, it clears nothing useful. I'll also take the player's branch when the opponent's combination is null or empty, and update the KDoc to match. combinationShown is still reset in every case. Tests should check that hiding for the opponent clears _myCombination when only that is showing, and that it still clears the opponent's combination when that one is present.